The image list screen's binding class refers to the data binding library through unclear single-letter names. Its click-callback interface and click listener class, the observable list type and the callback method all use them. It also hard-codes 162 as the id of its `detail` variable. These names do not match the library's public API, so the class is hard to read and will not line up with the real runtime types. The literal id silently breaks whenever variable ids are regenerated. The binding should use the library's real types and method names and the project's generated id for `detail`, with click handling and rebinding behaving exactly as now.

Right now `ActivityImageListBinding` extends `ViewDataBinding` but implements `android.databinding.b.a.a_2.a_3`. It builds its three click listeners as `new android.databinding.b.a.a_2(this, n)` with source ids 3 for refresh, 1 for back and 2 for more. It receives clicks in a final method called `a(int, View)`. `onFieldChange` and `onChangeItems` cast the items observable to `android.databinding.k<ImageDetailPresenter>`, and `executeBindings` declares its local `items` with that same type. `setVariable` checks `162 == variableId`, and `setDetail` calls `notifyPropertyChanged(162)`. The names `b.a.a_2`, `a_3`, `k` and the method `a` are unclear. Half the file already uses readable library names such as `ViewDataBinding`, `DataBindingComponent`, `ObservableField`, `setRootTag` and `invalidateAll`, so the class is a mix of the two.

The fix is to speak the library's real vocabulary everywhere in this class. The listener type becomes `android.databinding.generated.callback.OnClickListener` and the interface becomes its nested `Listener`. Its callback is `_internalCallbackOnClick(int, View)`, which is the name the listener actually invokes. If I renamed only the class and kept `a`, the interface contract would not be met, so the method must be renamed along with the interface. The items type becomes `android.databinding.ObservableList`, and it has to change in all three places together. Otherwise the cast in `onFieldChange` would not match the parameter type of `onChangeItems`.

For the variable id I import the project's `BR` class and use `BR.detail` in both `setVariable` and `setDetail`. Keeping the literal and just adding a constant next to it would be the lazy option. But the existing comment says the id in `setVariable` must equal the one passed to `notifyPropertyChanged`. Referencing the single generated constant in both places enforces that by construction and survives id regeneration. That comment still mentions 162, and it probably deserves a look so it does not mislead later.

Some things stay as they are. The source ids 1, 2 and 3 remain, so the switch in the click callback keeps routing to the same handlers. The callback still copies `detail` to a local before use, so a concurrent `setDetail(null)` is still tolerated. `onChangeItems` still marks the class dirty only for `fieldId == 0`. The `XRecyclerView.d` type on `createLoadListener` is a different library's unclear name, and I'm leaving it alone here. It may need its own follow-up.

The sibling bindings need the same treatment: `ImageFragmentBinding`, `ActivityPostFloorBinding` and `NovelCatalogueBinding`, plus probably others. They should implement the real listener interface, import their own package's `BR`, and use `mapBindings`, `setContainedBinding`, `requestRebind` and `hasPendingBindings` instead of single letters. Each must also get the renamed callback method, or it will stop compiling once its interface changes. Any remaining single-letter calls in those files, such as an `sIncludes.a(...)`, still need checking against the real `IncludedLayouts` API.

A test should pin down several behaviours. Setting `BR.detail` through `setVariable` must return true and store the view model. `setDetail` must notify with that same id. An unknown id must still return false. Clicking back, more and refresh must reach the handlers for source ids 1, 2 and 3 respectively. A click with no `detail` set must do nothing. A change notification on the items list with field id 0 must mark the binding dirty, and any other id must not.